The popup's background is set with a bare hex literal, 0x00000000, so a reader has to decode it to learn it means "fully transparent." The same kind of magic value appears in toast durations elsewhere. The popup's look and behaviour should stay exactly as they are, with the intent readable at a glance.

ForkPopupWindow builds a PopupWindow that is match-parent wide and wrap-content tall. It gives the window a ColorDrawable background built from 0x00000000. It also sets outside-touchable to false and touchable to true, and per the comment it leaves the window not focusable. The value is correct, because a background drawable is what lets the window behave as its touch flags intend. The trouble is only readability. I'm replacing the literal with Color.TRANSPARENT, which is also 0x00000000, and adding the android.graphics.Color import. Colour, size and flags all stay the same.

The same cleanup fits PoMessageCommentAdapter. There CustomToast.showText takes a bare 0 as its duration, which I'm changing to Toast.LENGTH_SHORT. That constant is also 0, so behaviour is unchanged as long as CustomToast treats the value like a standard Toast duration. That is probably true, but I should still check it. Since nothing changes at runtime, there is nothing new to test. A quick manual check that the popup still shows with a transparent background is enough.